The share popup no longer fits the rest of the app. Its click handling still refers to the old view IDs for the Tencent Weibo, QQ Zone, WeChat, WeChat friends, QQ and Sina Weibo buttons, and the shared image still goes to a "myapp" temp folder on external storage. The share buttons need to work again under the IDs the app uses now. Share images should be written under the app's own "cylenor" folder, so its files are not scattered under a placeholder name. Every share target should behave as it does today.

In `SharePopview`, `onClick` switches on the clicked view's ID. It handles `R.id.share_to_tencent_weibo`, `R.id.share_to_qzone`, `R.id.share_to_wechat`, `R.id.wxhaoyou`, `R.id.lShareToQQ`, `R.id.share_to_weibo` and `R.id.more`. The names follow no single scheme. The share buttons are being moved to camelCase IDs: `shareToTencentWeibo`, `shareToqqZone`, `shareToWechat`, `shareToWechat_haoyou`, `shareToqq` and `shareToWeibo`. `ShareApiActivity` already switches its QQ case from `shareToQQ` to `shareToqq`, so the popup has to match. Probably the layout resources are renamed at the same time. If they are and the old names go away, the old case labels no longer resolve. Each case label has to change to the new ID, while the body of each branch stays as it is apart from the folder name in the path strings. `R.id.more` keeps its name.

The second need is the storage path. The `tmpDir` field is built from `Environment.getExternalStorageDirectory()` plus "/myapp/tmp/". Its comment says it has to exist before `saveShareImage` runs. The Tencent Weibo, QQ Zone, Sina Weibo and "more" branches each build `imageFile` from the same root plus "/myapp/tmp/weiboShare.jpg". I change all five strings to "cylenor". If I changed only `tmpDir` and missed one `imageFile`, the image would be written into a directory that may not exist, so they must move together. I could make `imageFile` derive from `tmpDir` to remove the duplication. For now I keep the literals and change only the folder name, so each branch reads as it did and the change stays small.

On edge cases: files already sitting in the old "myapp/tmp" folder are not cleaned up or migrated. They are only temporary share images, so leaving them is acceptable. The "more" branch sets `imageFile`, but its intent only carries the content text, so the path change does not affect what that branch sends. Whatever creates `tmpDir` has to keep pointing at the field rather than a hard-coded path. That still needs a look.

Other places still need a check. I need to search the project for any remaining references to the old IDs or to "myapp/tmp", in layouts, in `ShareApiActivity` and anywhere else. A test should tap every share button in the popup and confirm that the matching branch runs, including both WeChat options with their existing `shareToTimeline` values. It should also confirm that weiboShare.jpg ends up under "cylenor/tmp" on external storage before the Weibo, Tencent Weibo and QQ Zone flows read it.